The HttpApi and SharedPreferMagic method names don't match what they do, or mix styles across the app. Examples are requestXiaoHaoTrade and isRecommendEnabled. Callers like the game detail screen should use names that match the other xiao-hao trade and preference calls, so the code is easier to follow and search.

In GameDetailFragment, the trade count is fetched through HttpApi.requestXiaoHaoTrade. The count is posted as an RxEvent and errors are ignored. The recommend heading reads SharedPreferMagic.isRecommendEnabled to choose between "推荐游戏" and "更多游戏". Other callers are moving to a consistent naming scheme: getXiaoHaoTradeList next to editXiaoHaoTradePrice and changeXiaoHaoTradeStatus, and getIsVirtualPhone and getBlankKeyUrl on the preference side. So this fragment should use getXiaoHaoTradeList and isCustomRecommend. Adding aliases that sit beside the old names would leave two spellings to search for, so I'd rather rename outright.

This is only a rename. The arguments, the listener type JBeanXiaoHaoTrade, and the heading texts all stay the same. Every caller has to move together, or the build breaks. That includes HttpApi and SharedPreferMagic themselves, and probably more screens I still need to check. Any test should confirm the trade list request still sends the same parameters. It should also confirm the heading text still follows the preference value.